The fragment callback handlers implement an unclear single-method interface, qo.b_2, through a method named f, and return an opaque unit value, co.o_2.a. They should be ordinary Kotlin one-argument function values that return the standard Kotlin Unit. That way they read plainly and interoperate with Kotlin callers directly.

ILoveMaviStateHandler picks one of two behaviours by callbackId. Id 0 takes an ILoveMaviPageState, and any other id takes an ApiErrorModel. It does this through f(Object) on qo.b_2, and it holds co.o_2.a as its unit result. The names carry no meaning, and the class cannot be handed where a Kotlin (T) -> Unit is expected without an adapter. The fix is to implement kotlin.jvm.functions.Function1, rename f to invoke, and use kotlin.Unit.INSTANCE in place of o_2.a. The alternative would be to keep qo.b_2 and only rename its parts. I reject it because the shape already matches Function1 exactly, so a bespoke interface adds nothing. The switch logic and the fragment field stay as they are.

The same swap is needed in every sibling handler, including ProductDetailCallback, OrdersCallback, UiActionHandler, FragmentCallback and the others. Each one returns the shared unit. Any call sites that invoke f directly, or that type their parameters as qo.b_2, probably still need a look so they compile against Function1. A test should check two things. First, invoking with id 0 and a page state drives the fragment as before. Second, each id returns Unit.INSTANCE.